In the TV guide's channel list there is no quick way to hide the channel I'm on, or the group I'm browsing. Today I have to enter the "Show or hide" mode and toggle channels one by one. Groups can only be hidden from the group options. The normal Menu should offer "hide this channel" and, when the list shows a group, "hide this group". Each should ask for confirmation first unless I've chosen not to be asked again. A hidden channel should drop out of the list. A hidden group should drop out of the groups panel. Both can still be shown again from the usual places.

Right now the fragment builds its floating menu per ListMode. In NORMAL mode the items are the mode switches, including MENU_VISIBILITY, MENU_REORDER and MENU_ASSIGN. The companion's menu ids run up to MENU_DONE at 8. Selecting an item goes through a `when` on the id, mostly wrapped in runAction. Nothing there acts on the focused channel or the current group directly. Hiding means switching to VISIBILITY mode, which is a heavy detour for a single channel.

I'll add two NORMAL-mode items with new ids 9 and 10, after the existing ones. The hide-group item is only made visible when channelSorter's type is GroupType.GROUP. In any other sorting, "the current group" has no meaning. Both items need new string resources: tv_guide_hide_channel_action and tv_guide_hide_group_action.

For confirmation I'll use HideChannelDialog and HideGroupDialog from commons.ui, shown in childFragmentManager. The fragment implements their callbacks, HideChannelListener.onChannelHidden and HideCallback.onHidden, so the same code path runs whether the user confirms in the dialog or the prompt is turned off. The prompt is gated by AppSettings.isHideChannelDialogShown and isHideGroupDialogShown. Those are backed by boolean preferences that default to true, so the first use asks. When the prompt is off, I call the callback straight away rather than duplicating the hide logic.

The hiding itself reuses the existing persistence instead of going through visibility mode. For a channel that is ChannelRepository.setFlag("is_visible", listOf(id), false), probably the same flag that "Show or hide" toggles, so that mode can bring the channel back. For a group it is GroupOptionsRepository.setVisible(group, false). I'm relying on the lists observing the repositories, so the channel drops from the list, and the groups panel drops the group and moves to another. That reaction still needs a look rather than an assumption. Both writes run through launchSafe.

There are a few edge cases. The dialog is asynchronous and focus can move while it is open. So I capture the focused channel's id into hiddenChannelId when the menu item is chosen, not when the callback fires, and clear it once it has been used. If there is no view holder or channel, the id is null and onChannelHidden returns without doing anything. onHidden re-checks that channelSorter is a GROUP before writing, in case the sorting changed while the dialog was open. hiddenChannelId is a plain field and is not saved with the instance state. After the fragment is recreated with the dialog still open, confirming would find no id. I want to check whether that case can happen here and handle it if so.

A test should pin down several things. The hide-group item is visible only under a group sorter. With the prompt disabled, choosing hide-channel marks that channel's id invisible straight away. With the prompt enabled, nothing is written until the dialog confirms, and the write then targets the channel that was focused when the menu opened, even if focus moved since. Hide-channel with no focused channel writes nothing. Hide-group writes the current group's visibility as false, and does nothing if the sorter is no longer a group.